Across the app, every `ToastUtils.showShort` call casts its argument to `CharSequence`, even when the argument is already a string literal or a `String` from a callback or response. These casts add noise, make the toast calls harder to read, and suggest there is some overload ambiguity to work around. The call sites should pass their text straight to `showShort`, with the toasts behaving exactly as they do now. This is a readability and consistency cleanup across activities, fragments, presenters, models, adapters and utilities, with no change in behaviour.

In this activity, `ToastUtils.showShort` is called with an explicit `(CharSequence)` cast on every argument. The calls include the three-minute timeout message before `finish()`, the "请不要连续点击" fast-click guards in `onRemove`, `onItemClick` and `onViewClicked`, the "已经选择了10张" limit, and `values[1]` in `onNetFail`. Every one of these is a literal or an element of a `String...` parameter, so the value is already a `String`, which is a `CharSequence`. The cast does nothing at runtime.

The only reason to keep such a cast would be to pick one overload when `showShort` has several that could accept a `String`. That might be a `CharSequence` version beside an `Object...` or format-string version. Before removing the casts I need to check `ToastUtils`. If a single-`String` argument would resolve to a different overload, for example one that treats the string as a format pattern, text containing `%` could behave differently. That matters most for server messages like `values[1]` or `result.getMsg()`. If `CharSequence` is the most specific match for a lone `String`, dropping the cast keeps the same method. That is the assumption behind this cleanup, and it is what I need to confirm. I prefer removing the casts over wrapping the calls in a new helper, because a helper would only move the noise somewhere else.

The same pattern appears in many other files, including presenters' `onFail` handlers, the live-video fragments, `WXUtils`, `CameraActivity` and `MainFunctionActivity`. I'll change them all together so the codebase reads one way. The fast-click intervals, the size check and `finish()` stay as they are. There is little to test beyond compiling. A quick check that a toast still shows its text, including a message containing `%`, would confirm that the call still resolves to the same overload.